The blacklist screen's fields have misleading names. The list of blocked contacts is called "contacts", the host activity is called "context", and the contact picked for unblocking sits in a field called "bitmapCache". I want them renamed to say what they hold, so the click and task code is easier to read and less likely to be misused.

Today the unblock click listener checks the stale-position guard against `adapter.activity.contacts.size() > position`. It builds an `UnblockUserTask` from `activity.context` and stores the picked contact in `activity.bitmapCache`. It then passes `encodeJid(activity, jid)` to the task. Elsewhere, `bitmapCache` names a map of bitmaps (in `ChatActivity`), so a `Contact` stored under that name reads like a bug. `context` actually holds the activity. I am renaming these to `blockedContacts`, `hostActivity` and `currentContact`, and switching to `getUsernameFromJid(jid)`. That helper drops the activity argument, which it probably never needed, though its output still needs a check against what `encodeJid` produced.

Renaming instead of adding comments keeps every use site honest. So `BlockUsersTask` and `AddToBlackListAdapter` move in step: `blockedContacts`, `hostActivity`, `logTag` and `userName`, plus callbacks that say what they do (`blockSelectedContacts`, `showNetworkErrorDialog`). Behaviour should not change. A test should pin down three things: a click within range sends the username of `blockedContacts.get(position)`, that contact becomes `currentContact`, and a position at or past the list size does nothing.